The tutorial-jobs test asserts that tapping the first list item opens the browser with a URL beginning with a hard-coded loopback address. That breaks whenever the stub server's address changes. The check should follow the server's actual base URL and still confirm the article path.

Right now the test clicks the first item in the tutorial list and grabs the next started activity from the shadow. It confirms that this is SimpleBrowserActivity, then checks with startsWith that the "url" extra begins with a literal loopback URL followed by /article/a1.html. The app probably builds that URL from the stub server's base address. Once the server runs at a different host or port, the literal stops matching even though the app behaves correctly. So I'll build the expected prefix from StubServer.baseUrl() plus the same path, which keeps the assertion tied to wherever the server really listens.

I'm keeping startsWith, because the extra may carry extra query parameters after the path. One thing to confirm is that baseUrl() has no trailing slash, otherwise the prefix would end up with a double slash. The CuriosityTestJobsTest check on the VIEW intent's data string needs the same fix. The report assertions afterwards don't change.